When this header view holder is rebound to different profile data, the rate it shows after the search position arrives is drawn with the profile data from the first bind, not the current one. This leaves stale city/profile details on a recycled header. Each bind should end with the fetched position drawn against the profile data it was given. A failed fetch should still leave the stored rate showing.

Right now `bind` draws the stored rate at once. It then launches `launchWhenResumed` only when `loadJob` is null. So only the first bind ever starts a fetch, and that coroutine closes over the first `profileData`. When the holder is recycled and bound again, the stored rate of the new data appears. Then the old job finishes and calls `bindRateAndCity` with the old `profileData`, which overwrites the screen with stale details. A second fetch never happens for the new data. The fix is to cancel any previous `loadJob` on every bind and launch a fresh one capturing the current `profileData`. I could instead keep the single job and read some mutable "current profile" field when it finishes. But that hides the ordering in shared state, and a bind that arrives while the fetch is still running would still lean on that one result. Replacing the job keeps each result tied to the data it was started for.

Once jobs get cancelled, the generic `catch (e: Exception)` would swallow `CancellationException`, print it, and return quietly. So I need to rethrow cancellation before the general handler, and only real failures should fall back to the stored rate. Tests should bind twice with different data and check that only the second profile's city/rate is drawn after the fetch. They should also check that a failing fetch leaves the stored rate in place.